The tabs screen decides whether the user is logged in by asking the virtual card library. That library is only configured once the virtual card service has been obtained. When the app starts straight into the tabs, nothing has done that yet, so the logged-in check is probably wrong. The tabs screen should work from a fresh start.

TabsFragment2's init step assigns each bean the base TabsFragment depends on: screenFactory, ticketRepository and appBean, then it restores state. The base class now declares a VirtualCardService bean, cardService, because obtaining that service configures VirtualCardLib, and isLoggedIn asks the library. Nothing in init assigns it yet. So the field stays null and the library is probably left unconfigured whenever the tabs come up before any account screen has taken the service.

I could configure VirtualCardLib directly in the fragment or at application start. The fragment already receives its collaborators as beans through getInstance and create calls, so I follow that pattern: obtain VirtualCardServiceImpl.getInstance(getActivity()) alongside the others, before restoreState. This needs the import as well. getInstance probably returns a shared instance, so obtaining it again costs little, but that still needs a look.

A test should start MainActivity_ with the card library already released, as Device.start now does for each test, and check that the tabs report the right logged-in state.